The room screens need to report three entry sources: a room opened from an activity page, an entry that skips the enter transition, and the game-setting entry. None of these has a named source in the central registry of entry sources today. The room and share code should be able to refer to each one by name, so that analytics and server reporting label them correctly and do not fall back to "unknown".

FromRegistry is where every entry source is kept. Each FromEntity is registered with a sourceName and with umeng, server and tracker values. Other code reaches it through a lazy property that calls getByKey, and getByKey falls back to "unknown" when the key is missing. The room activity and the share dialog, both in Java, import FromRegistry and probably want to pass these three sources. Right now they would have to pass "unknown", which loses the real origin. So I add three lazy public properties: activityRoom, noTransition and gameSetting.

These three need no special setup logic. Instead of writing a separate Setup object for each, as the existing entries do, I register each one inline with a lambda that sets its fields. The umeng and server values both reuse the key, and tracker is "0" because we have no tracker id, as with unknown. The register calls must run in the init block so that getByKey finds each entry and does not fall back. A test should check that each new key resolves to its own entity, not to "unknown", and that its field values are correct.